The analytics builder for components (DataStoreBuilderComponente) is hard to read and maintain. Its methods are full of redundant nested blocks, throwaway temporaries with unclear names like `_zona_1`, and repeated getter calls. It also pulls in Guava's `Objects` only to compare values against null. I want this class cleaned up into plain, idiomatic Java that reads the way a person would write it. What it writes into the incidents data store must stay exactly the same, so that the builder can be reviewed and changed safely. The sibling builders in the same package are getting the same treatment.

Right now `rellenarComponenteObjeto` reads the zona from the localizacion section once to null-check it through `Objects.equal(_zona, null)`. It then calls `getZona()` twice more, once for each copy of the label, and builds a `Term` from two labels that are the same value. `crearJerarquiaLocalizacion` does the same dance with `getLugar()`. `crearJerarquiaObjeto` wraps a single add-and-return in two anonymous blocks and aliases the list under a second name. `onBuildToDataStoreIncidencia` sits entirely inside a redundant block, and `obtenerFicha` stores the result in a temporary just to return it. None of this is wrong, but the noise hides what the class actually does.

The one piece of real logic in each method is small. If a zona exists, set the localizacion to a term whose code and label are both the zona's label, plus a one-level hierarchy built from the lugar, if that exists. The object hierarchy is a single term from the parent ficha's codigo and nombre. Prototype owners are skipped. I want the code to say exactly that. `Objects.equal(x, null)` is equivalent to `x == null` for any reference, so I can replace it with a plain `!= null` check and drop the Guava import from this file.

I'll read each getter once into a local (`zona`, `lugar`) and reuse it. That changes the number of calls to `getZona()` and `getLugar()`. It only matters if those accessors have side effects or can return a different object between calls. They look like plain section accessors, but that is worth a quick look before I rely on it. For the label, I'll fetch it once and pass the same string as both code and label. The old code also passed equal values, just fetched twice.

In `crearJerarquiaLocalizacion` I'll keep the list as `padres` and return it directly; the `listaPadres` alias goes away. I'm deliberately not merging the zona and lugar handling or changing when the hierarchy is built. `crearJerarquiaLocalizacion` re-fetches the ficha and localizacion on its own, and I'm leaving that as is rather than threading them through as parameters. Doing that would change the public method signatures, which other code may rely on. In `onBuildToDataStoreIncidencia` the early return on `owner.isPrototype()` stays ahead of any dimension access, so prototypes still never trigger `save()`.

The sibling builders need matching cleanup. DataStoreBuilderObjetoActuacion has a similar zona block with an extra `equals("")` check that I keep as a condition. DataStoreBuilderIncidencia has an origen null check with a "Sin especificar" fallback. DataStoreBuilderProveedor has temporaries and a cast on `loadDatastore`. Each of those files also drops its `Objects` import where it had one. Whether Guava is still needed elsewhere in the project is a separate question I'd need to check.

Tests should pin the observable output. With a zona present, `setLocalizacion` receives a term whose code and label both equal the zona's label, plus a hierarchy containing the lugar term when a lugar exists. With no lugar, that hierarchy is empty. With no zona, `setLocalizacion` is never called. `crearJerarquiaObjeto` returns exactly one term built from the parent ficha's codigo and nombre. For a prototype owner, no component is inserted and the dimension is not saved; otherwise `save()` runs once after the component is filled.